The item card content no longer lines up with the theming and renderer modules it depends on. It reads the colour scheme through a composition local holder that is going away. It also implements the content-renderer interface from a package that is no longer where that interface lives. The other card renderers are moving to the new locations at the same time. This card has to follow them so the project builds against one consistent set of theme locals and renderer types. The phone, placeholder and note texts must keep the same colours they use today.

Right now ItemCardContent pulls its colours by consuming LocalTheme.LocalColorScheme and casting the result to ColorScheme. It does this in three places. The contact's phone uses the primary colour with bold weight. The "Number to be added" placeholder, chosen through AppTheme.pickByLanguage when the phone is blank and z is true, uses onSurfaceVariant at 12 sp. The note, shown only when it isn't blank, uses onSurfaceVariant at 11 sp. The class also implements ContentRenderer imported from the functions package.

The cause is a module reshuffle. Composition locals are moving out of central holder objects and onto the files that define their types. RankCardContent is getting the same treatment: it moves from ThemeLocals.LocalTheme to TypographyKt.LocalTypography and takes ContentRenderer from M1. So for this card the colour-scheme local should come from ColorSchemeKt.LocalColorScheme, and ContentRenderer from M1.ContentRenderer. RankCardContent's import of M1.ContentRenderer is unchanged context there, which suggests M1 is already its canonical home. It's tempting to keep LocalTheme as a forwarding alias so call sites stay put. I'd rather not: two objects exposing the same local invite drift, and the other renderers are moving to the defining file anyway. I'm keeping the ColorScheme cast and the field reads (primary, onSurfaceVariant) as they are. Only the owner of the local changes, not its value type.

RankCardContent also swaps ActionCallback for Function0. This file still imports functions.ActionCallback, and I need to check whether it uses it. If it does and that type is moving as well, it has to change in the same pass. The replaceable-group keys (468799927, 1648012194, 468811212, 468815171) and the changed/default bitmasks passed to TextKt.text stay untouched. The only thing changing is where the local comes from, so group structure and slot layout must not shift. The empty third branch and the end(false) pairing also stay exactly as they are.

A test should render the card in three cases: a non-blank phone, a blank phone with z true, and a non-blank note. It should assert that each text picks up the expected colour from a provided ColorScheme: primary for the phone, onSurfaceVariant for the placeholder and note. Providing a custom scheme through ColorSchemeKt.LocalColorScheme and checking that the card reflects it would confirm the consumer is bound to the new local. A stale binding to the old one would fail that check. Compiling alongside the other migrated renderers guards the ContentRenderer move.